The follow-up record page refers to the follow-added event, the load-success listener and the network result callback through single-letter names such as `g`, `m` and `c_2`. Reading this page, you cannot tell which event triggers a reload or what a caller must pass to `setOnLoadSuccessListener`. The sibling follow pages and the building-site list have the same problem. I want these references to use descriptive type names so the page can be read and maintained on its own. Behaviour must not change: the same events still reload the list, and the same callbacks still fire.

Today `FollowRecordPage` keeps its load-success listener in a field of type `m`, and the public setter takes an `m` too. The EventBus subscriber `OnAddFollowSuccess` receives a parameter of type `g`. The records request `l.a(mContext).Y(params, …)` is handed an anonymous `c_2<BaseResponse<FollowInfoRecord>>` whose `onCompleted` stops the refresh spinner. Nothing in these names says what they are. The subscriber's method name is the only hint that `g` is the "follow added" event. Java has no type aliases, and comments would drift, so I'll point the imports at the descriptively named callback types and at `rx.Observer`. The API client's own names, `l` and `Y`, are also unclear. I'll leave them for now, because renaming them touches every page that calls the client.

The sharpest edge is EventBus. It dispatches by the subscriber's parameter type, so the event class posted after a follow is added has to be exactly the type the handler declares. If the poster still sends the old class, nothing fails at compile time; the list simply stops refreshing from the top. I need to check every poster of this event, and of the owner-info and building events, in the same pass. Callers of `setOnLoadSuccessListener` must pass the renamed listener type, and they probably compile against it already once the shared type is moved. Some event accessors get names too: the building page will read `getEngineerBean()` instead of `a()`. The handler method `OnAddFollowSuccess` will now share its parameter type's name, which is legal, so I'll keep the method name as it is.

A test should post the follow-added event and assert that the page reloads page 1 with `SwipyRefreshLayoutDirection.TOP`. It should also check that a listener passed to the setter is stored, and that the observer's `onCompleted` still stops the spinner.